The picked-or-captured picture record (EqProfileInfo, a file plus its uri) is reached through several different packages across the app, and view models get at the application context and string resources through assorted helpers. The support feedback screen should use the one shared picture record and a single, consistent way to get its application, so these call sites stop drifting apart.

Today SupportFeedbackViewModel imports EqProfileInfo from eq.EqProfile, while other screens reach the same kind of record through media.MediaSelector, picture.PictureResult or profile.EqProfile. That record is moving to one place, files.EqProfile, so this file's import has to follow. The file also relies on util.getAppContext and util.getStringRes. getAppVersion calls viewModel.getAppContext() twice to reach the packageManager and packageName. I want one plain helper that returns the Application an AndroidViewModel was created with. That is just getApplication() under another name, taking the view model as an argument, since getAppVersion sits in the companion object and only receives the view model. So getAppVersion becomes applicationOf(viewModel), and getStringRes turns into an alias of app.util.getString. Keeping the alias means the call sites further down the file stay as they are.

Behaviour should not change. The package info still comes from the same application, and the P-and-up longVersionCode branch is untouched. Where the old util helpers are still used elsewhere needs a look before they can go. A test should pin getAppVersion to return the same version pair as before.